The combined feed screen doesn't work properly when a school is selected. The feed is supposed to page through the school's combined-feed section, show that section's filters in the picker, and open an article's details when its card is tapped. Right now the section is looked up through a separate dependency path rather than the one the screen's section handling chooses. The adapter also depends on the whole view model. I want the screen to follow the school's sections and handle taps the way the rest of the app does.

Today the pager's `PagingState` takes a `sectionId` lambda, wired at injection to a current-section use case, and the adapter receives the entire `CombinedFeedViewModel` just to call `navigate` with `ActionCombinedFeedToNewsDetailsFragment`. The fragment runs a `CombinedFeedObserver` and has an empty `currentSchoolState` observer. I want the school state to drive everything through `FeedStateHandler` and `FeedSectionsHandler`. The sections handler chooses the feed, so `PagingState` becomes a plain `currentFeedId` field. That is why I expose `combinedFeedDataSourceFactory` on the view model: the handler probably sets the id and invalidates through it. The handler also needs a way to push the section's filters to the picker, so I add `setFilterList`, which maps each `Filter` through `mapper.toPickerItem(name, id)` into `_feedItems`.

For taps, the adapter now takes a `(FeedItem) -> Unit`, and the view model owns the navigation in `onItemClick`. That function casts to `NewsUI`. The cast only holds because the adapter attaches the listener only to `NewsUI` items, so a live-feed post must never reach it. Tests should pin down three things: a tapped article emits navigation carrying that item, `setFilterList` yields one picker item per filter in order, and loading with no `currentFeedId` returns the "no combined-feed section" error.